The chat message cells inflate layouts with opaque, meaningless names such as R.layout.z0 for the incoming gift bubble. Nobody can tell which layout belongs to which cell. The layout resources should carry descriptive names so the cells are readable and easier to maintain.

GiftMessageCell.createViewHolder inflates R.layout.z0 into a BaseMessageHolder. It then wires the bubble click to openSenderProfile, the gift item click to onGiftItemClick, and a GiftPlayCallback on giftPlayView. The name z0 says nothing about what the layout is. The same problem appears in sibling cells: GiftMessageItem uses B0 and VoiceMessageCell uses p0. The fix is a consistent rename across these layouts rather than a comment on each call. This cell opens the sender's profile, so it renders the other party's gift. I'll call its layout chat_item_gift_other, matching chat_item_gift_self for GiftMessageItem and chat_item_voice_other for the voice cell.

Renaming the resource means renaming the XML file itself, plus any other R.layout.z0 references, which I still need to search for. The holder's view IDs (bubbleView, giftItem, giftPlayView) must keep working, so the file's contents stay as they are. The project compiling is the main check. A test that inflates the cell's view holder and finds those views non-null would confirm the binding still holds.